The estimate code has several pass-through aliases: `pertHours`, `effortHours`, `formatMoney` and `normalizeHours`, plus `currentDraft`. Each of them only forwards to another function, so the same value is reached under many names. I want those duplicates gone, with every caller using the one real name. The PERT figure the proposal screen shows must not change.

Today `QuoteFeature.pertHours()` and `effortHours()` both just return `pertEstimate()`. `EstimateUtilsKt.formatMoney` just calls `formatCurrency`, and `normalizeHours` just calls `sanitizeNonNegative`. The proposal lambda shows the PERT line through `pertHours()`, and the cost loops in `calculateEstimate` use `effortHours()`. Having two names for one number makes readers wonder whether they differ. I'm removing the aliases and pointing every caller at the canonical function, rather than keeping them as deprecated shims. Since each one was a plain forward, nothing numeric changes. `pertEstimate` will call `sanitizeNonNegative` directly, and I'll move the "negative or undefined counts as 0" note into its comment.

The proposal text in this file becomes `formatNumber(quoteFeature.pertEstimate())`, with the same " h · " separator and role label. The quote composables switch from `formatMoney` to `formatCurrency`. The client fields read from `getDraft()` instead of `currentDraft()`, and I still need to confirm that the draft model exposes `getDraft()`. I'll also search for any other callers. A test should pin that hours of 2, 4 and 12 give a PERT of 5.0, that negative inputs count as 0, and that the 772.2 cost example still holds.